Two screens misbehave in edge cases. When an existing souvenir is opened for editing, its stored row is loaded in the background. If the user taps save before that load finishes, a half-empty entry can be written over the real one. If the user picks a new picture that can no longer be read, the stored picture should survive instead of being lost. On the template editing screen, deleting the last remaining template leaves the deleted row visible. Both flows need to behave correctly, and regression tests should cover them so they stay fixed.

On the souvenir edit screen, the activity reads the row with `souvenirDao().getId(souvenir_id)` inside a `thread` block. It then fills the title EditText, the category spinner, the image view and the other fields directly from that worker thread. Touching views off the main thread is wrong in itself. It also means nothing orders the fill against the user's own actions. If the read is slow, the user can type and press save while `souvenir` is still unset. I am moving the view updates into `runOnUiThread`. The save path also has to refuse to write anything until the row has arrived; how save currently behaves in that window still needs a look. A picked picture whose file cannot be read should fall back to the stored bytes rather than clearing or replacing them.

To test the "save before read" window deterministically, I can hold the trip database busy. Beginning a transaction on the writable database from the test should stall the worker's read. The test then builds the activity from the intent the list tap started, types "Tart" and clicks save, and ends the transaction in a finally block. After that, the activity must not be finishing. Once the read completes, the title field should show "Beni imo tart". That means the loaded row overwrites what was typed early, so the early save is not quietly kept. The spinner should also sit at position 2 for the stored category "雑貨".

The picture half of the test inserts a 120×120 PNG as the stored image. It picks a 300×400 picture and deletes the cached file before saving, then waits for the activity to finish. The saved row must still have the original title and category, and a 120×120 image. Checking the dimensions rather than the raw bytes keeps the assertion robust against re-encoding.

On the template screen, `dispListView` empties `allData` with `removeAll(allData)` on the delete worker thread and then calls `setListView`. `setListView` reads all sets on another thread. It only posts to the main looper when the list is non-empty. So once the last template is deleted, nothing notifies the adapter. The row stays on screen, and the list was mutated off the main thread while the adapter may have been reading it. I am moving all list mutation into the posted runnable. The rows from the previous load are tracked in `allData_temp`. They are removed before the fresh ones are added, so a reload replaces rows instead of duplicating them. In the empty case the runnable calls `notifyDataSetChanged` on the existing adapter instead of building a new one. `dispListView` then only triggers the reload, and the comments on it and on `onStop` need to match.

I considered keeping the clear in `dispListView` and just adding an else branch. But the clear would still happen on a worker thread, racing the adapter. Removing exactly the previous load's rows on the main thread keeps `onStop`'s clearing and `onStart`'s reload from doubling entries. It also works whether or not `onStop` ran in between.

The template test starts the app and waits until more than one set exists. It deletes all but the first through the DAO, opens the edit screen from the options menu, and taps the delete control of row 0. It then waits for the database to be empty and for the RecyclerView to have no children. The final assertion is the one that pins down the bug, since the database emptying was never the problem.